The backup code uses misleading names. The fragment field holding the current backup item's number is called `sortOrder`, and other names like `flag1`, `dismissOnFinish` and `backupPath` don't say what they mean. Rename these to say what they hold, so the progress and sharing logic is easy to follow. Behaviour stays the same.

FragmentInstalled has an int field `sortOrder`. It has nothing to do with sorting. BackupThread sets it to 1 before the loop and increments it after each package, whether the copy succeeded or not. BackupProgressRunnable reads it in its constructor, on the backup thread, to build the "(2/5)Name.apk" text. The name sends readers looking for list ordering. In this runnable the change is small. Its constructor reads the field under the new name `backupIndex`, and its class comment names the field the same way. The read stays in the constructor, so the index is still captured when the runnable is made, not when it runs.

Other places must change to match. These are the field declaration, the writes in BackupThread, and InstalledTabTest, which sets the field to 1 directly. In the same pass I rename BackupThread's `dismissOnFinish`/`backupPath` to `shareApk`/`shareText`, because the flag only triggers sharing. I also rename `flag1` to `backedUp` and `flag` to `showDialog`. I keep the field package-visible, not behind a getter, because the test writes it. The existing test should still assert "(1/2)Alpha.apk" after setting the index to 1.